The ad-related code in the input screen refers to Google Mobile Ads types and methods by short, unclear names: an anonymous listener built from a class called `b_2` with overrides named `I`, `a`, `b`, `c`, `d` and `e`. It casts the ad view to a type `f` and calls `a()` and `b()` on it. Error codes are compared against bare numbers 0 to 3. Nobody can tell which callback is which or what each code means, and the code is fragile. The goal is for this screen to use the SDK's real, documented API names while keeping its behaviour and log output unchanged.

Right now the static initializer of `InputActivity` creates an anonymous subclass of `com.google.android.gms.ads.b_2` and overrides methods `I()`, `a()`, `a(int)`, `b()`, `c()`, `d()` and `e()`. The log tags inside each method tell me what each one is meant to be: `.onAdClicked()`, `.onAdClosed()`, `.onAdFailedToLoad()`, `.onAdImpression()`, `.onAdLeftApplication()`, `.onAdLoaded()` and `.onAdOpened()`. In `onDestroy` and `onPause` the view found by `R.id.ad_google` is cast to `com.google.android.gms.ads.f`, and the code calls `a()` or `b()` on it. The ad helper builds that view as a `com.google.android.gms.ads.AdView`, so these short names are just unclear aliases for the public SDK surface. The result screen and the ad helper already use the public names, or are being moved to them, so this file is out of step.

The fix is to subclass the public `AdListener` and override the real callback names that the log tags already spell out. For the lifecycle calls, the view gets cast to `BaseAdView` and the code calls `destroy()` and `pause()`. I cast to `BaseAdView` rather than `AdView` because it is the common parent that declares those lifecycle methods, and the result screen imports the same type, so the two stay consistent. I could keep the short names and only add comments, but that does nothing for compile-time safety. If the callback names are wrong, `@Override` only catches it once the names match the real class. With the public names, the compiler checks every override.

For the failure switch I replace the literal cases with the `AdRequest` constants: `ERROR_CODE_INTERNAL_ERROR` and `ERROR_CODE_INVALID_REQUEST` share the first message, then `ERROR_CODE_NETWORK_ERROR`, then `ERROR_CODE_NO_FILL`. The existing grouping of cases stays the same. These constants are compile-time ints, so they are legal as case labels. I'm relying on them carrying the same values as the literals they replace, 0 through 3, since the ad helper makes the same substitution, but that is worth a quick check against the SDK. Anything else still falls through to the branch after `ERROR_CODE_NO_FILL`, which I'm not changing.

Other pieces have to move together for the build to succeed. I need the three imports `AdListener`, `AdRequest` and `BaseAdView`. `ResultActivity` gets the same listener and error-code renaming, and `AdHelper` also moves to `AdSize.BANNER`, `MobileAds.getVersionString()`, and `addTestDevice` and `build()` on the request builder. Any other file still using the old short names probably needs the same treatment, and I should search for them. The null checks before the casts stay as they are, so screens without an ad view are unaffected. I'm leaving the static listener's odd placement alone, since it is created but never registered here.

This is mostly a compile-level change, so the main check is that the project builds against the SDK with all overrides resolving. A useful instrumented test would open and close the input activity, both with and without the ad view present, and confirm that pause and destroy don't throw. A small unit check could pin the four `AdRequest` error constants to the values the log messages assume, so the mapping from code to message can't drift silently.